The splash screen always shows "v1.0.1" after the app name, whatever version is actually installed. When the version is bumped, the label goes stale and misleads users and support. The splash should show the running build's real version name.

Today `init()` in `SplashActivity` sets `tvVersion` to the app name followed by a fixed " v1.0.1" literal. Nothing ties that string to the build, so every release that changes the version name leaves the splash wrong unless someone remembers to edit this line. `init()` can run more than once, since tapping the error layout calls it again, but setting the text is idempotent, so that is harmless.

I could read the version from the package manager's package info, but that needs a try/catch around a lookup that cannot sensibly fail for our own package. The generated `BuildConfig.VERSION_NAME` is a compile-time value, so I will use it. That needs the app's own `BuildConfig` import, and I keep the "v" prefix so the format stays the same. A test should check that the splash text equals the app name, " v", and `BuildConfig.VERSION_NAME`.